The game and start screens are hard to read because several names say the wrong thing. The flag that hides numbers the player has already passed is called hideUpcoming, which suggests the opposite. The divisor used to size board regions is called someProbality, and locals such as i2, si, p2, intent2 and hs say nothing about what they hold. Two onCreate signatures also spell out the fully qualified Bundle type. I want names that match what each value does, so that the board-generation and tile-hiding logic can be read correctly. Game behaviour must not change.

Right now GameActivity has a public boolean hideUpcoming, set to true, with a comment saying it controls whether already-passed numbers are hidden. When the grid is rebuilt, a tile is made invisible if that flag is set and tile.number is less than currentNumber - 1. TileTouchListener also reads activity.hideUpcoming before it hides the number that was just pressed. So the flag deals only with numbers behind the player, never ahead, and the name points the wrong way. Anyone reading the touch listener would expect it to hide future tiles.

The board-sizing code has the same problem on a smaller scale. someProbality is not a probability. It is 2 in landscape and 3 in portrait, and it divides board.rows to bound columnSpan, while 5 minus it divides board.columns to bound rowSpan. The existing comment already calls it a divisor for choosing region sides, so spanDivisor fits, and the long comment about nextInt needing a non-zero bound reads more clearly with that name. si holds the display size from getSize, so screenSize. p2 is the GridLayout.LayoutParams built from the tile's region, so layoutParams. i2 in GameActivity and intent2 in StartActivity are just the intent, and hs in StartActivity is the last score read from preferences and compared against -1 and 0, so lastScore.

I am only renaming and not restructuring. The logic around these names is subtle: integer division in the cell size, the redraw loop condition maxNumber - created - 1 > free - (columnSpan * rowSpan), and the swapped axes between region spans and GridLayout specs. Pulling any of that into helpers in the same change would mix refactoring with a rename and make a regression harder to spot. Every expression keeps its operators and operands and only the identifiers change. The extra key "com.example.Increment.GAME_SIZE", the fallback of 3 and the difficulty values 10, 25, 50 and 90 all stay the same.

hideUpcoming is a public field, so renaming it breaks every reader. TileTouchListener is the one I know of and it must change at the same time. I still need to search the project for other references, including any resource or layout code that might touch it. For the two onCreate methods, writing Bundle instead of android.os.Bundle only compiles if android.os.Bundle is imported in both GameActivity and StartActivity. I need to check that and add the import where it is missing. Naming the local intent in GameActivity does not clash with getIntent(), but in both activities I should confirm there is no field called intent that the new local would shadow.

Nothing runtime-visible should move. The Random seed, the board dimensions, region generation, tile visibility, the saved score handling and the result text formatting (lastScore / 1000 into last_result, or the canceled string for -1) all behave as before. Only names and the Bundle spelling change.

For tests, the useful check is that behaviour is unchanged. I would pin board.rows and board.columns for a fixed screen size in both orientations, using the worked numbers in the comments: 25 on 1920x1080 should give 8 rows and 15 columns, and 10 on 1080x1920 should give 5 columns and 9 rows. I would also check that with hidePassed true, tiles below currentNumber - 1 are invisible after the grid is rebuilt, and that pressing a tile hides the previously pressed number. A clean compile of all three classes then confirms that every reference to the old field name has moved.